The discussions test only checks that a discussion added to an object shows up when discussions are listed. It does not check that the object starts with no discussions, that the first comment is kept, or that the discussion shows up in the module's view content. A client relies on the view marking which objects have discussions. The test should follow the full user flow: list (empty), add, list again in a new session, and read the view. This pins down behaviour that currently has no test.

Today the test starts a granted-licence session and gets the rmDiscussions bean. It builds an object guid inside the example module and adds a discussion called "History" with the text "How long is it kept?". It then lists the discussions and asserts one entry with that summary. The gaps are clear. The empty starting state is never checked, so a listing that always returned something could pass. The text given when the discussion is created is probably stored as its first comment, and nothing checks that it survives. Nothing checks that the view side, which clients use to mark objects, agrees with the discussions service.

I plan to extend the existing test rather than add a new one, because the setup of session, module and object is shared. I'll list the discussions before adding, expecting zero. After the existing listing I'll assert exactly one comment. Then I'll get the rmView bean and apply the module's first view definition through getAppliedViewId. I'll fetch content rows 0 to 100 at baseline "0" and check every ViewPart: hasDiscussions must be true exactly when the part's object guid string starts with the target object's guid string.

The prefix comparison is a judgement call. It assumes view part guids for the object share its guid text, and that no other object's guid starts with that text. Object 3 could collide with something like object 30 if guids are plain concatenation, so that is worth a look. Checking it both ways, not only the positive case, catches views that flag every object. The rename and a short doc comment describe the wider flow. One new import, ViewPart, is needed.